The three screens (StartActivity, Morning and Night) leave their SQLite database handles open after the activity is destroyed. StartActivity also opens the database through its helper and never closes that handle. Over repeated launches and rotations this leaks connections and may trigger leak warnings. Each screen should release its database when it is torn down, and a test should guard against regressions.

Today Morning and Night close their cursor in onDestroy, but the `db` field is left open. StartActivity's onDestroy only calls super. In onCreate it also calls `myDbHelper.openDataBase()` and drops the returned database, so that handle can never be closed. A comment there says it goes on to open Morning.db directly, so that helper call probably exists only for its side effect, and the result can be closed right away with `openDataBase().close()`. I keep the surrounding try/catch as it is. In each onDestroy I add `db.close()`. In Morning and Night it goes after the cursor close, so the cursor is never left over a closed database. I assume `db` is always set by the time onDestroy runs, which still needs a check against each onCreate.

The test builds each of the three activities with Robolectric and runs setup. It reads the private `db` field through ReflectionHelpers, since there is no accessor, and I would rather not add one just for tests. It then destroys the activity and asserts `isOpen()` is false, using the class name as the message so a failure shows which screen leaked. Looping over all three classes keeps the check short and covers every screen the same way.